The course view model does not compile. Both course requests, editing an existing course and creating a new one, pass anonymous Consumer callbacks for the success response and for the error. Those callbacks declare a method named `a` under `@Override`, and that method does not match the Consumer interface, so the build fails. The callbacks need to override the real Consumer method, so that the dialog closes and the toast shows when a request succeeds or fails.

In the update path (the "正在修改课堂..." dialog) and in the creation path, the class subscribes with two anonymous Consumer implementations, one for Response and one for Throwable. Each one declares `public void a(...) throws Exception` under `@Override`. The RxJava Consumer interface declares `accept`, so the compiler rejects the annotation, and the class never implements the abstract method. The bodies themselves look correct: they dismiss the dialog, check `response.getCode() == 200`, and show a toast. In the error callback the toast shows the `message` of a ResponseThrowable, or `getMessage()` for any other error. The fix is to rename the four methods to `accept` and keep each body exactly as it is. I could convert them to lambdas, as the nearby `doOnSubscribe` already is, but a rename keeps the edit small and matches the same fix in CoursePlanViewModel, SelectTeacherViewModel and SearchCourseViewModel.

The same kind of problem exists elsewhere. ChatRoomViewModel calls `e()` on its events where it should call `call()`, and `itemBinding.a` where it should call `set`. So this is a sweep across the module, and there are probably more spots to look at. Some sibling classes still use odd field names such as `.a` on ResponseThrowable, and `this.a(View.VISIBLE)` is still called; those need a separate look. A test should check that this class compiles. It should also check that on a 200 response the dialog is dismissed and the success toast appears, and that when an error is thrown the dialog is dismissed and the error message is toasted.